The constructor of CustomFontFamilya sets its FrameLayout layout params using bare magic numbers (-2, -2, 17). A reader has to know that these mean wrap-content sizing and centered gravity. The layout setup should state that meaning directly, so it reads like the other view setup code being tidied the same way, and its behaviour must not change.

Right now the CustomFontFamilya constructor calls setLayoutParams with new FrameLayout.LayoutParams(-2, -2, 17). The -2 values are the literal for ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, meaning center-horizontal and center-vertical together. Nothing here is broken, but the literals hide the intent. The same kind of cleanup is happening elsewhere, for example StartIconLayout and the error-view builder, so this class should match.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. ViewGroup is already imported, so the only new import is android.view.Gravity. I'm keeping the three-argument FrameLayout.LayoutParams constructor rather than setting gravity in a separate step, so the call stays a single, equivalent expression. The constants are compile-time values equal to the old literals, so behaviour doesn't change and there is nothing new to test. At most, an existing layout check could confirm that the view still wraps its content and stays centered in its parent.